On the main screen, a user can leave while the channel list is still loading. The list finishes loading only after the screen is gone, and that late result can crash the app. A related problem: when a load ends with nothing to show, the "No data" message appears but the loading spinner may keep spinning next to it. The app should keep running when a late result arrives after the user has left, and the spinner should always stop once the load has ended, whatever the outcome.

The channel fragment's loader callback handles results in two places. In applyChannels it calls showProgress(false) and then calls mRefreshLayout.setRefreshing(false) without checking anything. On the no-data path it picks title_no_data or info_lose_internet and calls showMessage, but it never stops the progress or the pull-to-refresh. If the user leaves before the load returns, the view and its bindings are probably torn down, so mRefreshLayout is null when applyChannels runs late. That is the crash.

I could try to cancel the loader when the view goes away. I'm not sure the loader supports cancelling, and a guard is smaller. So both paths check mRefreshLayout for null, and the no-data path also calls showProgress(false). I still need to check whether showProgress and setChannels touch views that may be gone. The same kind of check probably applies to the splash cancel path and the video error handler, which change alongside this.

For the test, I point the Firebase loader's emulator host at a loopback ServerSocket that accepts connections but never answers. The channel load then stays pending. After setup and settle, progressBar1 should be visible. The test then pauses, stops and destroys the activity and closes the socket. The next settle lets the stalled load end after the view is gone, and it must not throw. In the existing no-data test I also assert that progressBar1 is GONE once "No data" is shown. That pins the spinner fix.